The dialog classes in the SDK's config package have names like SdkDialogConsentUtils and SdkDialogUtils. They read as utility helpers, not as dialogs, and they don't say which dialog each one is. I want them renamed so each name plainly states the dialog it shows. The platform service and other callers should keep working unchanged.

INDOPlatformService builds the privacy consent prompt by creating an SdkDialogConsentUtils with the activity, a title, the consent text and a Dialoglistener. Despite the "Utils" suffix, that class is a Dialog subclass with two buttons. Each button dismisses the dialog and then notifies the listener. Its sibling SdkDialogUtils is the delete-account confirmation dialog. Its name says nothing about deleting an account, which is confusing. I'll rename them to SdkConsentDialog and SdkDeleteAccountDialog. Each name then reflects the class's only job. I'm not splitting anything into real utility helpers, because these classes hold no shared helper logic.

In this service file the change is just the import and the construction site. The constructor signatures and Dialoglistener callbacks stay the same, so behavior shouldn't change. Other callers still need a look, in particular whoever creates the delete-account dialog. Any layout, manifest or reflection references to the old names need checking too. A test only has to confirm that the project compiles and that both dialogs still show and fire sureBtnClick and the cancel callback.